Logging in the server code goes through several differently named helpers. This resource uses `LogUtil`; other classes use `Log` or `AppLog`. Anyone reading or changing the code has to remember which helper a class uses. Output also cannot be configured or routed from one place.

All classes, this organization resource included, should log through one common facade with the same name everywhere. Every message, severity and exception that is logged today must stay exactly as it is. The error responses returned to clients must stay unchanged too.

This resource handles creating, updating and deleting organizations, and it logs through `LogUtil`. When `saveOrgConfig` fails, it calls `LogUtil.exception(e)` before throwing `serverError`. The same happens when `updateOrg` fails and when the delete path throws a `BoException`. It calls `LogUtil.info` after the admin SecSign ID is created and `LogUtil.warn` when the new org has no SysAdmin user group. It calls `LogUtil.exception` when setting the initial password fails and `LogUtil.error(e, ...)` when the creation email cannot be sent. Other classes reach the same kind of functionality through `Log` and `AppLog`, so there is no single name to search for or change.

The fix is to point every call at one shared `Logger` class and keep each call otherwise untouched. I keep the method names this file already uses: `exception`, `info`, `warn`, and the two-argument `error` that takes a throwable and a message. The other classes keep theirs, such as `logException`, `logError` and `logTrace`. I am not renaming methods as part of this. Mixing a method rename into a class rename would make the work harder to review. It would also risk swapping severities, for example turning an `error` into a `warn`. I still need to confirm that `Logger` offers every signature used here, including `error(Throwable, String)` and the single-argument `exception`, with the same behaviour as before.

The message texts stay exactly as they are, including the org IDs and SecSign ID usernames built into them. The control flow stays the same as well. After logging, the update and delete paths still throw `serverError`, and the password path still throws a `SecResultException` with status 500. The email failure still only logs and calls `addWarning`, so org creation continues. None of this should move. The only edit in those catch blocks is the class that receives the call.

Besides the call sites, the file's import of `LogUtil` probably has to be replaced with the import for `Logger`. I need to check whether anything else in the file still refers to `LogUtil`. If a leftover reference only compiles because `LogUtil` still exists, the migration is only half done. Across the project, every other user of `LogUtil`, `Log` and `AppLog` has to be moved too. After that, I need to decide separately whether the old helpers can be removed or should stay as thin wrappers for code outside this change.

This is a refactor with no change in behaviour, so the compiler is the main guard. A test should still pin down the failure paths. When `updateOrg` throws `BoException`, the response should still be a server error saying the organization with that ID cannot be updated. When the email send fails, creation should succeed and the warning text should include the SecSign ID. If the test setup can capture log output, I would also check that the info message about the created SecSign ID still shows up at the same level.